The WFC call-alert popups and the web view turn Wi-Fi Calling on and off and close themselves through helpers whose names do not say what they do. For example, "handle SIM selection" actually enables WFC on the active slots, and there are separate WFC toggle entry points. This makes the dialog flows hard to follow. The wanted outcome is one clearly named WFC on/off call and result-reporting names that say what they do, with every dialog path behaving exactly as before.

Today the back-key listener, on one path, turns VoWiFi off through WfcRepository.setVowifiEnabled for the phone id from getVoWifiEnabledPhoneId and then finishes with false. On the other path it records location consent 0, calls handleSimSelection with 1 and finishes with false. The click listeners follow the same pattern, handleSimOffCount appears on the SIM-off paths, and WfcWebViewFragment goes through updateWfcDb instead. The cause is naming: handleSimSelection really enables WFC on the active slots, handleSimOffCount updates WFC for the SIM-off slots, and finishWithResult hands a boolean result back.

I am renaming these in the repository and the popup activity to setWfcEnabled, setWfcEnabledForActiveSlots, updateWfcForSimOffSlots and sendResult. I am only renaming and not reworking the flows, so arguments and ordering stay the same. In particular, consent is still written before the slot update on this back path and after it on the checkbox positive path. Every caller in CheckboxClickListener, CallPopupClickListener and the fragment needs updating. Whether the fragment's switch from updateWfcDb to setWfcEnabled keeps the same behaviour still needs a check. Tests should pin down that each back and click path writes the same WFC state and consent and reports the same result as before.